The Batcher interface's accessor pair getName/setName is misleading. The getter returns the field being batched on, while the setter restarts a batcher from a given start value. Callers misread what they are passing and getting back. The names should say what each method actually does.

Right now Batcher declares getName() and setName(String). In StartValueBatcher, getName() returns fieldName, but setName(name) sets pending to true and stores the argument in startValue, so the next query starts at that value, inclusive. The two methods act on different things under a shared "name", and the comments already talk around it ("stops until setName() restarts it"). AbstractBatcher gives a no-op setName for batchers that cannot restart, and RangeBatcher overrides getName() to return its fieldName. I'll rename both methods to getFieldName() and setStartValue(String startValue) rather than just adding clearer aliases. Keeping the old names alongside would leave two ways to call each method, and the confusion would stay.

The behaviour stays identical, so this is a pure rename across the interface, AbstractBatcher, RangeBatcher, StartValueBatcher, and every caller. I still need to look for other Batcher implementations and call sites and update them. The Javadoc and comments mentioning setName need updating too. Tests should confirm three things. getFieldName() returns the configured field. setStartValue on StartValueBatcher makes it yield exactly one more criteria starting at the given value. On AbstractBatcher subclasses that do not override it, the call is still ignored.